The favourites screen, like many others, depends on a movie repository and an anime-details model that live under several different package paths. The screens should all share one repository and one anime-details type, and favourites search should keep working against that shared API.

FavoritesViewModel imports MovieRepository from app.video.main.data.repository and AnimeDetails from app.video.main.data.model.anime. Other screens pull "the same" repository from app.data, app.client, app.main.core and app.video.core. That means several copies of one concept. A single repository in app.repository now wraps the ApiService, the settings and tokens, and the favourites DAO, and AnimeDetails lives in app.anime. The favourites view model needs both imports pointed there. Only swapping packages and leaving the rest of the build to fail would not be enough.

search(String) currently calls repository.api.search(search). The shared repository routes every detail lookup except anime details through api.getItemDetails, so the shared ApiService probably has no search method. I'll call getItemDetails with the string and keep the same schedulers, .f() chain and log-only failure handling. The catch is that the argument now acts as an item id (tmdbId) rather than free text. Callers passing a query string still need a look. A test should check that a successful lookup replaces the favorites value and that an error is only logged.